Many Robolectric test classes repeat the same three-line setup: build LaApplication, attach it to Robolectric's application context, and run onCreate while swallowing the failure it hits partway. That duplication should live in one shared place. Then each test's setUp states its intent plainly, and any fix to app startup happens once.

Each setUp today constructs LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The catch is needed because onCreate stops when it asks for a system service by a hidden name, but only after it has set up what the screens rely on. This account-name activity test repeats that block, and so do the login, main, mine, home, share, city picker, search and view-model tests. I'll move it into one top-level function in the com.telrivik.xyax test package that returns the application. A function is enough. A base class or JUnit rule would force inheritance or rule wiring for no gain. Returning the instance leaves room for callers that want it.

In this file I can then drop the LaApplication and RuntimeEnvironment imports, since nothing else here uses them. Activity and binding setup stay as they are. The existing tests already exercise this path, so the check is that they behave as before.